Three problems show up when working with Analyze/NIfTI-style image files. Opening an image whose pixel file exists only with the upper-case extension does not reliably pick up that file. Writing an image back onto the same file it was read from can lose the pixel data. Closing a modified image can leave the underlying file open if writing the header back fails. Images should open regardless of which extension case is on disk, rewrite in place without losing pixels, and always release the file on close, with the error still reported.

In the open path, the lower-case name built from fileBaseName and ANZImage.EXTENSION is checked with getCanonicalPath(), and the comment says only a FileNotFoundException triggers the retry with the upper-case extension. If the lower-case file is missing, the code that opens it may not raise that exception. It probably opens in a mode that creates the file, or succeeds in some other way. Then the upper-case file is never tried. I will throw FileNotFoundException myself when the lower-case file does not exist but the upper-case one does. That sends the case into the existing retry and leaves alone the rule that other IOExceptions skip it. If neither file exists, behaviour stays as it is now.

In writePixelData, when pixArray is null and the pixels live only in randomAccessFile, the PixArray is built inside the try that has already opened a FileOutputStream, possibly gzip-wrapped, on pixFile. If pixFile is the file being read, opening that stream truncates it before any pixels are read. I will build the PixArray from the random access file before the output stream opens, then assign it to this.pixArray where it was built before. The existing ANZException for inaccessible pixel data stays in the same branch. This only helps if PixArray.getInstance reads the pixels eagerly and does not map them lazily from the file. I still need to check that. If it maps lazily, reading early would not be enough.

In close, when the image is modified, header.close() and the fd sync run before randomAccessFile.close(). An IOException from header.close() skips the close and leaks the descriptor. I will wrap the modified-header work in try/finally so the file is always closed. The exception still reaches the existing catch, and the sync failure stays swallowed as before.

Tests should cover four cases: opening a base name where only the upper-case file exists, on a case-sensitive filesystem; reading an image and writing it back to the same path, both compressed and not, then checking the pixels match; forcing header.close() to fail and checking that the file descriptor is released and the error still surfaces; and opening an image with only the lower-case file present, which should still work.